SearchBaseBinding and its sibling binding classes extend a base class named `p` in androidx.databinding, whose meaning is unclear. They should extend the library's real data-binding base class, so the search screen binding compiles and behaves like any standard generated binding.

Today SearchBaseBinding imports `androidx.databinding.p`, extends it, and passes its arguments as (1, view, obj). The name `p` is unclear and does not match the public data-binding API. The standard base is ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So switching the parent means two things. The import and the extends clause must name ViewDataBinding. The super call must reorder its arguments to (obj, view, 1). I keep the field count at 1 for this class, since it is the value the old call passed.

The same swap applies across the binding package. Many siblings change in the same way, passing (component, root, 0). Some base classes, such as BindingBase, DividerBaseBinding and DatesBindingBase, still call super with (int, View, Object). Those calls still need a look to confirm they match a constructor that exists. A build check should confirm every binding compiles against ViewDataBinding. The search layout should still inflate with the view references in its fields, including cancelSearchText, bottomCartView and categoriesText.